The onboarding header renders wrongly when a caller passes a modifier to HeaderOnboarding. The caller's padding, size or other modifiers end up applied again to the inner column, title text and image, which distorts the layout. The caller's modifier should affect only the header as a whole.

HeaderOnboarding takes a `modifier` parameter and, as Compose expects, should apply it to its root, probably the Row that holds the texts and the image. The inner children also chain from that same `modifier`. The Column uses `modifier.fillMaxWidth().weight(1f)`, the title Text uses `modifier.padding(...)`, and the Image uses `modifier.padding(start = ...)`. Whatever the caller passes therefore gets applied several times. Padding stacks up, and a fixed size or background repeats on every child. That can also undo the weight, which is meant to let long titles wrap instead of pushing the image out of the row.

The fix is to start each child's chain from a fresh `Modifier` and leave the parameter only on the outer container. I need to confirm the root really does use `modifier`. If it does, no callers need to change. To pin this down, a test or preview should pass a visible modifier, such as padding or a background. The check is that it shows once around the whole header and not on the title or image, and that a long title still wraps beside the image.